The user service implementation no longer builds. The shared `User` bean now lives in the `com.welnetro.detectimage.bean` package and exposes Kotlin properties, some of them nullable. The `UserService` contract this class implements appears to have moved to non-null return and parameter types. The WeChat SDK check for an outdated client also no longer compiles as written. The login, WeChat login and portrait handling should compile again against the current bean and SDK, with the same user-facing behaviour: the same toasts and login flag, and empty strings when no user is stored.

Right now `UserServiceImpl` imports `User` from the `wiki.bean` package. It overrides `getAvatarUrl`, `getUserName` and `getUserId` with `String?` return types, even though each body already falls back to "" through the elvis operator on the `AppInitProvider` fields. `openLogin` and `openLoginForResult` take `Activity?`. Before the WeChat auth request, the code checks `api.isWXAppSupportAPI`. The portrait code calls `contains`, `replace`, `lastIndexOf` and `substring` on `it.smallPortrait` as if it were non-null.

The `User` type now in use is the one in `com.welnetro.detectimage.bean`, and `LoginActivity` moves to it in the same way, using properties like `userId` and `smallPortrait` instead of getters. `smallPortrait` is nullable there, so the bare calls stop compiling. The overrides with nullable types probably no longer match `UserService`, which likely declares non-null strings and a non-null `Activity`. I still need to confirm that in the interface. Since the bodies never return null, making the return types `String` changes nothing for callers. For the WeChat check, I compare `api.wxAppSupportAPI` against `Build.MIN_SDK_INT` from the opensdk constants instead of calling `isWXAppSupportAPI`. I use that form in both this class and `LoginActivity` so the two stay consistent. The "version too old" toast text stays the same.

For `smallPortrait` I assert non-null at each use rather than reshaping the `when` block. That keeps the "_50"/"_180" to "_s" rewrite and the fallback of inserting "_s" before the last dot exactly as they are now. A `?.` chain would silently change what `smalletPortrait` ends up holding. The cost is that a null portrait now throws at that point, so I should check what guards that block. Separately, the fallback branch assumes the URL has a dot, because `lastIndexOf` returning -1 makes `substring` fail. That is a concern worth flagging, not something I am changing here.

With `activity` now non-null, the `activity?.let` wrappers in the two login methods become redundant. They compile with a warning, and the intent still carries flag 2. The doc comment about a null activity no longer describes a reachable case. I also need callers of `openLogin` and `openLoginForResult` that pass a nullable activity to compile against the new signature.

Tests should pin down the following. The three getters return "" when the `AppInitProvider` fields are null. Portrait names map as the comment says: "a_50.jpg" and "a_180.jpg" become "a_s.jpg", and "a.jpg" becomes "a_s.jpg". The login intent still carries flag 2. A WeChat client whose reported API level is below `MIN_SDK_INT` gets the outdated-version toast and no auth request.